Several Android UI tests, such as CarrierTest and ReferralTest, each repeat the same inline polling condition to wait until an ImageView shows the uploaded 1-pixel-wide picture instead of the loading image. The duplicated casting logic is noisy and easy to get subtly wrong. One shared way to express that wait is wanted.

Right now CarrierTest grabs the ImageView for R.id.im_space, and ReferralTest grabs the R.id.mImage view in the first ListView row. Each then calls until with the same lambda: the drawable must be a BitmapDrawable and its bitmap width must equal 1. That width marks the uploaded test picture as opposed to the loading placeholder. Copying this check into each test means each one needs its own BitmapDrawable and ImageView imports, and any change to how "uploaded" is detected must be made in every copy.

I'll move the condition into a helper, awaitUploaded, on the shared test base. AppTest is probably the right place, since both classes extend it. It takes the view and runs the same until-based poll. Because findViewById is generic, callers can pass the lookup result straight in. The imports that become unused in both tests go away. The helper has to keep the instanceof guard, because the placeholder may not be a bitmap drawable at all. Other tests that repeat this wait probably need the same swap.